Many list screens re-query every 5 seconds when a load comes back empty. Each screen writes this retry by hand, with its own guard to stop once the fragment is gone. These copies have drifted, and any fix has to be made in many places. Every list screen should share one consistent retry behaviour.

Right now, when ArtistLoadTask returns nothing, ArtistListFragment sets loadingText to "No Artist Found!". It then calls loadingText.postDelayed with a Runnable that checks isAdded() and starts a fresh task after 5000 ms. The same block, with the same isAdded() check and the same 5000 ms delay, is copied across the event, album, playlist, subscription, song, video and album-songs fragments. Some copies are one-liners and some are expanded, but they all carry the guard, the delay and the view to post on. Changing the delay or making the guard stricter means editing every copy.

I'll move this into a shared LoadRetry.later(fragment, view, runnable) helper. It takes over the delay and the check that the fragment is still attached, so each Runnable only starts its task. SubscriptionFragment's Runnable starts two tasks, DiscountLoadTask and PriceLoadTask, and both must stay inside it. I pass the fragment explicitly with Outer.this because the call happens inside an AsyncTask. The helper still needs a look to confirm it keeps the 5 s delay and checks the fragment before running. A test should check two things: the runnable runs after the delay while the fragment is added, and it is skipped once the fragment is detached.